Redeeming a friend's share code on the Promotions screen breaks in two ways. For customers whose phone number starts with "+" (such as "+91…"), the lookup of their own user record finds nothing, so the free ride is never granted. And if the server fails during one of the share-code lookups, the progress dialog keeps spinning forever and no error appears. The user should see the server's error on the promo code field, with the dialog gone, and be able to retry and get the free ride.

The nested callbacks in PromotionsActivity only handle the success branch. When the share-code query or query3 comes back with a non-null ParseException, nothing happens: progressDialog stays up and the screen hangs. I'll add an else branch to both callbacks that dismisses progressDialog and puts e.getMessage() on the PromoCode field via setError. That puts the failure right where the user typed, and the next tap on submit can start a clean retry. InviteActivity gets the same treatment, so the two screens behave alike. The separate problem is that query3 uses whereMatches on "mobileNo". That is a regex match, and a leading "+" is a regex quantifier, so "+91…" either fails or matches the wrong thing. A phone number is an exact key, so whereEqualTo is correct. Escaping the regex would only hide the misuse.

One edge case is the catch blocks already around these queries. They log runtime exceptions, but they aren't reached when Parse reports its error through the callback, so the new else branches don't overlap them. The test should use a "+91" number and force a single server error on the first shareCode request. It should then check that the field shows "server down", that the dialog isn't showing, and that a second submit yields "Hurray! got a free Ride(s)" and stores the promoCode on the customer's userDetails row.